The report run result has no view of its series in the form the chart plots them. Today only the sorted results and the grouped results views can be built, and every other index fails as an unknown view. The bar chart that reads a run's series therefore has nothing to draw. It needs each configured indicator paired with the run's values as data points labelled by group key, drawn as bars, and available lazily from both ways a run result is created.

RunReportResultLazyInit switches on an index. Cases 0 and 9 build the sorted results, and cases 4 and 10 build the grouped key list. Any other index throws an IllegalStateException saying the view's contents are not known. I'm adding case 12 for the chart's series view. Both RunReportResult constructors will wire their new series field to index 12. The decoding constructor and the other one use different indexes for the other views, but this one view needs no separate numbering. For each entry of result.results, I pair the indicator at the same position in result.request.settings.series with the row's values. When there are more result rows than indicators, the indicator is null rather than an out-of-bounds read. The data points are themselves lazy: each ReportValue in the row becomes a DataPoint made from its groupKey and value. The report model keeps no visual type per indicator and the chart draws bars, so every series gets BAR_CHART. I could try to infer a type, but nothing supports one.

The class comment has to list the new index. I cast each row to List and each element to ReportValue, the same assumption the sorted case relies on. A test should check a few things. There should be one series per results row, in order. Each series gets the indicator at its position, or null when the settings are shorter. The points' labels and values should come from the row's group keys and values. Both constructors should build the same view.